The order tests each set up their own environment and register shoppers with mobile numbers in the 137 range, and those numbers may clash with numbers used by other test groups against the stub server. The order tests should share the common app test setup and use their own distinct number range, so every suite stays independent and reliable.

Today AddressTest and the other order tests (ExpressOrderTest, OrderRulesTest, IpsPayTest, MyOrdersTest, OrderDetailsTest, EvaluationAndTotalsTest) are plain Robolectric classes. Each registers its shopper, and builds addresses and pickups, from mobiles like 13700000501 or 13700001301. If other suites probably draw from the same 137 range, registrations could hit an account that already exists on the stub server and break in ways that depend on run order. I plan to have every order test extend the shared AppTestCase base so they get the same setup as the rest of the project. I also want to move all their numbers to 135, keeping the same suffix so each number still points to its scenario, for example 13500000501 for O5. Each test's own @Before stays in place. What AppTestCase does, and whether its setup runs cleanly next to theirs, still needs a look.

I have to change every number inside a test together: the register call, addAddress, and the mobile passed to placePickup or paidPickup, or the account and the order will not match. The suite itself is the test. Each scenario should pass when run on its own and when run with the other groups, with the same toasts and totals.